Several instrumentation test classes each carry their own private copy of a "tap the view like a finger" helper. One of them also keeps its own copy of a find-the-view-by-text helper. The copies have drifted a little: one dispatches on the root view, another on the activity's decor view, and one adds a hold for long presses. Tests should share a single way of pressing and long-pressing a view, and a single text lookup, so that any fix to how touches are simulated applies to every test at once.

In MediaTest, the cast test uses a private tap that finds the view's centre with getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to v.getRootView(), and then idles the harness. SearchTest has an identical copy. DownloadTest has a variant that takes an Activity and sends the events to its decor view. With a hold flag, that variant idles 40 times between down and up to make a long press. DownloadTest also duplicates viewWithText from ScreensTest.

BrowseTest probably already has, or will get, pressView and longPressView helpers taking (AppHarness, View). I'd rather call those from every test than promote one of the existing copies. That gives one place to decide how a touch is dispatched. I still need to check that pressView idles the app afterwards, as the old tap did, because the waitFor calls that follow rely on the click being processed. In MediaTest, the cast button taps map straight onto pressView. DownloadTest's hold=true case becomes longPressView and the false cases become pressView. In ScreensTest, viewWithText becomes package-visible so DownloadTest can drop its own copy.

One edge case: DownloadTest's delete taps a view inside a separate manager activity and passed that activity explicitly. pressView only receives the view, so it should dispatch through the view's own root rather than app.activity, or those taps would miss. Once the helpers go, the SystemClock and MotionEvent imports are unused in all three test files and should be dropped. The tests themselves are the check. The cast flow should still open the device chooser and the "Stop casting" controls, search should still open its box and rows, and the long press should still bring up the album menu.